Several callbacks and fields in the YouWan channel adapter have placeholder names that say nothing about what they hold. The login and recharge failure callbacks take a second argument called `s1`, and the per-order timestamp field is called `timestamp1`. Anyone reading the failure messages or the order-parameter code has to work out what each value means. The names should describe their contents, the failure reason and the order's timestamp, so the code is easier to follow. Behaviour, the messages sent to listeners and the order parameters must not change.

In YouWan, `sdk_login_fail(int code, String s1)` and `sdk_recharge_fail(int code, String s1)` both add `s1` to the message they pass on. Login failure calls `loginStateListener.onLoginFailed("登录失败，code:"+code+",reason:"+s1)`, and recharge failure calls `mPayListener.onPayFail(...)` with `",reason:"+s1`. The message text already calls that value the reason, so naming the parameter `reason` matches how it is used. The field `timestamp1` is reset to `System.currentTimeMillis()` on each call to `getChannelOrderSpecialParam` and stored under the "timestamp" key. The comment above it says the value is overwritten on every order, so `orderTimestamp` says what it actually is.

I'm only renaming here. The reassignment on each call stays, and so do the map keys, the `count` of 100 and the amount in fen. Moving the timestamp into a local variable is tempting. But it is a package-private field, so other classes in the package may read it. I'll search the project for uses of `timestamp1` and update each one, or leave the field as a field. Parameter names in the overridden SDK callbacks don't affect the override, so renaming `s1` is purely local.

The same kind of renaming is going on in the other listener implementations and utilities, and none of it should change behaviour. A test, if I write one, should check that the login and recharge failure messages still read "code:…,reason:…" with the SDK-supplied string. It should also check that the order map still carries "timestamp" with the value set on that call.